The camera switch button does not flip to the other camera: while the back camera is active it picks the back camera again, and likewise for the front. Tapping the switch should always change to the opposite lens, and that lens should be remembered for the next launch.

In the action-0 branch, the selector is picked as DEFAULT_BACK_CAMERA when isBackCamera() is true and DEFAULT_FRONT_CAMERA otherwise. That re-selects the current lens, so the switch does nothing visible. The fix is to swap the branches so the back camera yields the front selector and vice versa. Nothing else in the branch needs rethinking. The lens value is derived from the chosen selector (0 for front, 1 otherwise), so it follows automatically and the saved "last_used_camera_lens" will match the lens actually in use.

I also need to edit the preferences access. The code casts preferences.sharedPreferences to SharedPreferences, but the property is probably being renamed to preferences in the preferences class, which changes alongside this. I'll point at the new name and check that the cast is still valid. A test should pin down that one tap from back gives front and stores 0, that a tap from front gives back and stores 1, and that the restart picks up the new lens.